The general "worst index" pollutant id, 321, is written as a bare number in many places across the API adapter and the app. It appears in Station lookups and sorting, Monitor factories, legend and map-mode defaults, the index menu, range info and report fragments. Readers cannot tell what 321 means without a nearby comment, and the value could drift if it is ever typed wrong. The id should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In Station, the value 321 shows up in three places. The first is the index branch that skips per-pollutant lookup when p_pollId is 321. The second is the sort path, where p_pollIdToBeFirst equal to 321 is replaced by the worst index's pollutant id. The third is getIndexByPollutantId, which returns getIndexLatest().getWorstIndex() for 321. Each one carries a "321 stands for the worst index" comment to make up for the bare literal. The same number is repeated in PollutantUtils, IndexDateEntry, PollutantsInfo, Monitor, MonitorRangeInfo, and several Kotlin and Java app classes. I'll give it one name, IndexKlali, nested as Pollutants inside the existing Const class in daltara.max.apiadapter.utils. That name matches the R.string.IndexKlali label already used for the index menu entry. The app module already depends on the adapter, so both modules can import it. I'm not making this an enum, because the id is compared directly with Integer ids, used as a map key, and passed as a Kotlin default parameter. A plain int constant fits all of those uses.

There is one subtlety. In Station, p_pollutantId == 321 compares an Integer with an int, so Java unboxes p_pollutantId. That stays the same as long as the constant is a primitive int, and it throws the same way on null as before. The equals(321) call on p_pollIdToBeFirst autoboxes its argument, so that comparison still works if the constant is an int. The Monitor file needs a Const import that isn't visible yet, so I need to check it. Tests should confirm that 321 still resolves to the worst index, that sorting with 321 first still works, and that getPollutantInfoByPolId keeps mapping index ids to the shared entry.